When I tap a piece or a record effort on the You tab, the app switches to the Log tab but drops me on the log list. I then have to find the session myself. The jump should land on that session's detail page.

A session I have uploaded should also show the new bests it set in its detail. From there I want to reach the power profile and the shape comparison, which live on the You tab.

The cross-tab links are half-built, and until they work the two tabs feel disconnected.

Today the root's YouTab gets an `onOpenSession` that only sets `tab = RootTab.Log`, and the id it receives is thrown away. LogTab has no way to be told which session to open. It refreshes its model once per `model` through `LaunchedEffect(model)`, but the root keeps every tab composed, so switching tabs never reloads the log. LogTab already accepts an `onOpenShape`, but the root never passes one.

The plan is to let the root hold the pending session id and hand it to LogTab as `incoming`. LogTab watches `incoming` together with `state`, and opens the matching entry once the list contains it. Then it calls back so the root can clear the id. I key on `state` instead of opening straight away because the entry may not have loaded yet, for example a remote session that only appears after a refresh. This is also why the refresh effect needs to depend on whether the tab is `shown`.

The other direction is symmetric. YouTab takes an incoming `YouScreen`, pushes it onto its stack, and clears it. That means `YouScreen` has to become internal. The local detail gets a `newBests` slot, and its `onOpenProfile` routes back to the You tab. For an id that never shows up in the list, the log simply stays on the list, which is the fallback I want.

The test harness's `show()` needs an `incoming` parameter that mirrors what the root passes. I'll also pull the sign-in-and-upload setup out into a helper, since three tests now need it.

One test uploads a session, shows the log with that session's id as `incoming`, and expects the detail's "Download" action. That proves the log opened the remote detail without a tap. Another test uploads a session and also saves it locally, taps it, and expects "NEW BESTS". Each test signs in with a distinct email.